The phone activity's top-level content still goes through the old scaffold helpers. It does not live inside the downloads frame, so the app has no proper offline path. When the device goes offline, the user should see the offline downloads root, and the normal session gate should appear once they are back online. Today the flag handed to the auth content comes from the scaffold state helper, not from the downloads offline check. The nearby comment also names auth types that no longer exist. The activity should be hosted by the downloads frame, driven by its offline state, and stay signed-in-aware.

Right now the activity content composable reads the session status and treats only SessionStatus.Authenticated as signed in. It passes that flag to ScaffoldDefaults.applyState and ScaffoldDefaults.rememberState, and it wraps the AuthContent lambda in ScaffoldDefaults.layout. AuthContent's first constructor argument is the offline flag, which picks between the offline downloads root and the session gate (ComposableBlock variant 6) in a 400 ms crossfade. Its value comes from the scaffold's remembered state, so nothing offline-related feeds it. The comment above still talks about SignedInState and AuthState and names the scaffold helpers. That no longer matches the SessionStatus check beneath it.

I plan to switch the three calls to DownloadsScreenUpdate.INSTANCE. Host gets the signed-in flag with the same 48 changed mask. offlineActive gets the same flag and mask, and its result becomes AuthContent's offline argument. Frame wraps the remembered AuthContent lambda and keeps the 438 mask. Frame needs a leading boolean and a modifier, so I pass false and Modifier.Companion, which means adding the Modifier import. I keep the existing lambda keys and the ScopeEffect LaunchedEffect as they are, so remember slots stay stable. I would rather route everything through one downloads object than keep ScaffoldDefaults for layout and add the offline check next to it. That way the host, the offline decision and the frame all share one source of state. I also rewrite the comment so it talks about Authenticated, Host and offlineActive.

Both rememberComposableLambda results, including the one handed to ServiceChecker.invoke, get an explicit Function2 cast. Those parameters are probably typed as Function2 and want the cast for the call to resolve cleanly. The cast changes nothing at runtime.

On edge cases: Initializing and every other non-Authenticated status give false for Host and offlineActive. The gate still shows the pending screen for Initializing, and ComposableBlock now calls ContentScreen where it used to call MainContent. ScopeEffect keeps mainVisible true once the user is signed in. A test should cover four things: signed-out and signed-in status reach Host and offlineActive correctly; toggling offline crossfades between the downloads root and the gate; an Initializing session still shows the pending content; and a signed-in session ends up rendering ContentScreen.